The Streams.copy helper hand-rolls a buffered copy loop that the Kotlin standard library, which the project can depend on, already provides. We want the helper to rely on that shared behaviour, so there is one copy routine to trust, while its signature and results stay the same for callers.

Right now copy allocates a byte array of bufferSize, reads until read returns a negative value, writes each chunk and sums the counts into a long it returns. kotlin.io's copyTo for streams does the same job with the same buffer-size parameter and returns the byte count as a long, so delegating to ByteStreamsKt.copyTo keeps the return contract. I prefer that to keeping the loop, because the guards Preconditions.closeFinally helper is being moved onto the stdlib's CloseableKt in the same way, and the two should stay consistent. Neither version closes the streams, so that stays the caller's job.

The catch is the throws clause. Kotlin doesn't declare checked exceptions, so the IOException declaration goes away. An IOException can still escape at runtime, but any caller with a try/catch around copy that catches only IOException probably no longer compiles, so those call sites still need a look. A test should pin down the returned count and that the output bytes are identical, for empty input and for input larger than the buffer.